The test columnsAndRowsAreEdges is hollow. It builds an array already typed as BoundaryLocation and then checks that each element is a BoundaryLocation, so it can never fail. It should instead pin down the exact edge values that columns and rows define, in order.

Right now the test lists ColumnLocation.LEFT, ColumnLocation.RIGHT, RowLocation.TOP and RowLocation.BOTTOM in a BoundaryLocation[] and asserts instanceof BoundaryLocation on each one. The compiler already guarantees that, so the assertion is a tautology. It also says nothing about whether a new constant gets added to either enum or whether their order changes.

I'll use ColumnLocation.values() and RowLocation.values() assigned to BoundaryLocation[]. That still exercises the type relationship at compile time, since the assignment only compiles if both enums implement BoundaryLocation. Then I'll check each array with assertArrayEquals against the expected constants, LEFT then RIGHT, and TOP then BOTTOM. That pins both the full set and the declaration order, so a reordering or an extra edge would fail the test. The expected arrays are typed as Location[], which works because assertArrayEquals on Object arrays compares elements with equals. The test needs assertArrayEquals imported. That import sits in the file header, so it probably still needs checking.